The constructor parameters of ModAttackMobGoal have opaque names such as p_26057_ and p_26060_. Anyone configuring targeting has to guess what each int, boolean and predicate controls. The names should describe their purpose, with no change to behaviour.

ModAttackMobGoal extends NearestAttackableTargetGoal<LivingEntity> and hands its six constructor arguments straight to super, then stores the ModMob. The two booleans are indistinguishable at the signature, so a caller can easily swap "must see" and "must reach" without noticing. I'll rename them to randomInterval, mustSee, mustReach and targetPredicate, matching the order they occupy in the superclass constructor. The argument order, types and the forwarding stay exactly as they are, so existing call sites compile unchanged and behaviour is identical.

The related goals get the same treatment: ModHurtByTargetGoal's varargs and alertOther parameters, ModChargeMeleeAttackGoal's constructor and its d0/d1 locals. In ModMob I'll also drop the redundant casts in setTarget and canSpawnSprintParticle and rename setHornSize's misleading variantType argument. No new test is needed beyond confirming everything compiles and targeting still works in game.